The employment step's click handler, and the other step and offer click handlers like it, run their null and uninitialized-property checks through helpers with unclear short names (`hj0.t`, `hj0.s`, `hj0.i0`, and `Intrinsics.t` elsewhere). Nobody reading a handler can tell which check a line performs or what happens when it fails. I want each call site to say plainly what it checks: a parameter that must not be null, an expression value that must not be null, or a property read before it was set. Every screen must behave exactly as it does now.

`EmploymentOptionClickListener` switches on an action code. Code 0 goes back one page on the fragment's `viewPager`. Code 1 checks that one of the five employment buttons is selected and otherwise shows `R.string.enter_Employment_Status`. Codes 2 to 5 and the default branch mark one button selected, reset the others, and save a fixed status string. Every branch starts with `hj0.t(fragment, "")`. Each binding button is passed through `hj0.s` with its field name before use, and so is the `getString(...)` result. When `viewPager` is null, `hj0.i0("viewPager")` is called and then `throw null`. Nothing is functionally broken. The problem is that these names say nothing, so a reader has to look up what `t`, `s` and `i0` do every time.

From how they are used, the three calls map onto the standard Kotlin runtime checks. `t` takes a receiver and a label, so it checks a non-null parameter. `s` takes a value and the expression it came from, so it checks a non-null expression value. `i0` takes a property name in the uninitialized-`viewPager` path, so it reports an uninitialized property. `Intrinsics` already exists, and the offer-side `ClickActionListener` calls `Intrinsics.t`. The sensible fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly, keeping every argument exactly as it is.

I considered keeping the short helpers and adding comments next to each call. I rejected that because the comments would drift, and the helpers would still be called by names nobody can read. Renaming inside `hj0` does not help either, because the class name itself is meaningless. Calling the runtime entry points directly is the smallest change that makes each line self-explaining. Whether `hj0` is still used anywhere else after this needs a look before anyone considers deleting it.

I will keep the structure around each call as it is. The `throw null` after the uninitialized-property call stays in both places in this file. `MaritalStatusClickListener` documents that the branch never returns normally, and that pairing is what tells the compiler the path ends, so I do not want to change control flow while renaming. The label strings also stay identical: the empty string for `fragment`, `"this$0"` in the marital and offer listeners, and the field names and `"getString(...)"` elsewhere. Exception messages should not shift. The status strings saved by `saveEmploymentStatus` must not be touched, because `Step8DetailsFragment.onViewCreated` matches on those exact values to restore the selection.

This is not limited to one file. `Step8DetailsFragment` uses the same helpers for the `view` parameter, the `findViewById(...)` result and the restore branches. `MaritalStatusClickListener` also needs its explanatory comment updated so it names the new call. `ClickActionListener` moves from `Intrinsics.t` to `checkNotNullParameter`. Other handlers probably follow the same pattern and should be swept in the same pass, so the project does not end up with a mix of both styles.

A test should pin down that behaviour is unchanged:
- Pressing previous with `viewPager` unset still ends in an exception rather than returning.
- Pressing next with no button selected shows the employment-status message and does not advance.
- Each option branch saves its exact status string, and reopening the fragment restores the matching button's selected style.